The data-binding classes for our list items (icon-and-text rows, plain text, error text, clickable text, the list frame) take their variable ids and dimension ids from separate holders, ResourceCodes and CardDimens, instead of the ids the build generates. If those ever differ from the generated values, setVariable quietly returns false, change notifications go out under the wrong id, and margins resolve to the wrong dimension. I want these bindings to use the generated binding variable ids and the dimens.xml resources directly, so that the res/ files and the layouts stay the only source of these ids.

Today IconTextItemBinding.setVariable compares the incoming id against ResourceCodes.text, icon, bold, largeMargin and itemTitle. Each setter calls notifyPropertyChanged with the matching ResourceCodes field. The subtitle margin comes from CardDimens.margin_0 or CardDimens.margin_8, depending on whether the margin flag is set. TextBinding, ListFrameBinding, ErrorTextBinding and TextClickBinding use the same ResourceCodes pattern. Other code, such as CategoryModuleDefinition, already passes app.databinding2.BR ids like BR.margin to the binders. So two parallel id sets are in play, and nothing ties ResourceCodes to BR or CardDimens to R.dimen.

The fix is to make every binding compare against and notify with BR.* directly. For dimensions, I'll point at a small holder whose fields are assigned straight from R.dimen, so the ids still come from res/values/dimens.xml but callers keep a named, importable set. I could instead make ResourceCodes forward to BR. That keeps an extra layer, and whether it matches depends on someone remembering to update it, which is exactly the drift I want to remove. Inlining R.dimen at every call site would also work, but CategoryModuleDefinition and the bindings both want the same margin ids, and one holder is easier to scan. The layout ids in CategoryModuleDefinition move to a separate holder in the same pass. Its Pair import path changes as well, so I'll check that it still resolves.

Behaviour should not change apart from which constants are read. The itemTitle id, not title, still routes to setTitle. Unknown ids still return false. The dirty-flag bits stay as they are: 0x1 text, 2 icon, 4 bold, 0x8 largeMargin, 16 itemTitle. ErrorTextBinding still maps the message id to setText and still unboxes the error Boolean, so a null still throws NullPointerException there. TextClickBinding still maps content and onClickListener. Once nothing else references ResourceCodes and CardDimens I can drop them, but other modules may still import them, so I'll search before deleting.

A test should call setVariable on each binding with each BR id it handles and confirm that it returns true and the setter takes effect. It should also confirm that an unrelated id, such as BR.title on IconTextItemBinding, returns false. An observer should see notifyPropertyChanged fire with the BR id for each setter. Finally, the subtitle margin should resolve to the margin_0 dimension when the margin flag is set and to margin_8 otherwise.